Finished recordings sometimes get processed twice, or get stuck in the pending queue. When MP3 conversion or sending fails partway through a queued recording, that entry stays in the list and is retried later, even though its PCM file may already be deleted. A recording finishing while the queue is being drained can also collide with the iteration. Each finished recording should be handled at most once, and the queue should stay consistent. Error reports on recognition failure should use the RecogUtils context.

Right now, onAsrExit clears baidu_record_is_userd and appends baiduRecordBean to baiduRecordBeanList with no locking. It then calls dispose_voice_queue_message, which walks the list with iter1. Each bean is converted from PCM to MP3, the PCM is deleted even when conversion fails, a message is sent to mHandler, and only then is iter1.remove() called. The try/catch sits outside the while loop, so anything that throws after next() ends the loop with that bean still in the list. The next pass retries a bean whose PCM file is already gone. I'll move iter1.remove() to right after next(), so a bean leaves the queue as soon as it is taken, whatever happens next. I'll also wrap the add in synchronized (RecogUtils.this). That lock only helps if the drain loop holds the same monitor, so I still need to check how dispose_voice_queue_message is synchronized and make it match if it isn't.

Inside the anonymous listener, the bare `context` in the reportError call is ambiguous to read. I'll qualify it as RecogUtils.this.context so it plainly refers to the outer field.

A test should force pcmToMp3 or the send to throw on one bean and assert that the bean is not in the list afterwards and is not processed on the next drain. It should also add beans from another thread during a drain and assert there is no ConcurrentModificationException and no lost entries.